The JSON wrapper class uses a different parameter name in each method: `obj` in `toJson`, `json` in one `fromJson` overload and `s` in the other. Callers using Kotlin named arguments get an inconsistent, unclear API. The names should be consistent and descriptive, matching the Gson methods they wrap.

`Jsoner` wraps a Gson instance in three methods. `toJson(obj)` passes straight through to `mGson.toJson`. The `fromJson` overload that takes a `Type` names its input `json`, but the `Class` overload calls the same string `s`. The behaviour is fine. The problem is that Kotlin parameter names are part of the call surface because of named arguments. Right now someone writing `fromJson(json = ...)` gets one overload to work and not the other. I'll rename `obj` to `src`, which is Gson's own name for that argument, and rename `s` to `json` so both `fromJson` overloads agree.

Nothing about serialization changes, and the method signatures only differ in names. Any caller that already uses named arguments `obj =` or `s =` would break, so I still need to grep the project for those before renaming. Positional callers are unaffected. A test only needs to confirm that `fromJson(json = ..., cls = ...)` compiles and round-trips with `toJson(src = ...)`.